The tests for room creation in EditKRoomActivityTest carry comments beginning with an internal "J49:" tag. That tag means nothing to a reader of the test code. The comments should just describe the behaviour each test checks, so the suite reads on its own.

Two test methods have a "J49:" prefix in their comments. They are aNamedRoomWithCoverAndPasswordIsCreatedAndEntered and aRefusedCreationShowsTheReason. The rest of each comment already says what the test checks. One checks that a named room with a cover and a password is created on the server and entered. The other checks that a refused creation shows the server's reason and keeps the form open. The prefix is an opaque reference that does not explain anything, and it will go stale. I'll drop it, capitalise the first word of each sentence, and leave the wording otherwise as it is.

This is a comment-only change. The test bodies, the KTV.CreateRoom dispatcher setup and the assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same tag style, and I should check them and clean them the same way so the comments stay consistent.